Call sites in this DI configuration class still reach helpers like sendWrapped and concatPair by qualifying them with GeneralUtils. The helpers are being moved out of that holder object to top-level functions in app.util, the same move other files are making. The task is to have ClientConfigurator call these helpers directly under their own names, with no change to behaviour, so that it keeps compiling once the holder is gone.

Right now ClientConfigurator imports app.util.GeneralUtils. It calls GeneralUtils.sendWrapped in several branches of its kind switch: the final FeedbackRepository definition, the definition5/createOnStart2 pair, definition10 with as50Prefixed2 around kind 23, and the SettingsViewModel definition in kind 24. It also calls GeneralUtils.concatPair to prefix a line with "\u2502 ". The helpers are becoming top-level functions in the app.util package. Once that happens the qualified calls no longer resolve. In Java callers, such as ScreenContentRenderer, they show up through GeneralUtilsKt.

The fix is to swap the single GeneralUtils import for direct imports of app.util.sendWrapped and app.util.concatPair, then drop the qualifier at each call. Arguments and order stay the same. I considered keeping a GeneralUtils object that just delegates to the new functions, but that leaves two ways to reach the same helper, so I'm dropping it. Some screens are moving to koinViewModel rather than a shared obtainViewModel, but that has no bearing here. The code comment before the FeedbackRepository definition already mentions sendWrapped by its bare name, so it still reads correctly.

Any remaining GeneralUtils references elsewhere in the project still need a look. A module-loading test should confirm that the definitions for kinds 1, 23 and 24 still register, and that the concatPair output keeps its prefix.